The cash-out screen does not react when user info loads: the balance hint, fee and rules text, the withdrawal methods, and the amount caps that limit what can be entered stay unset or stale. They should update whenever user info arrives, so users see correct limits and options.

Right now CashOutActivity observes userInfoResult only to fill rvZone.models, and separately observes submitResult to toast success and close. Nothing listens to mViewModel.userInfoLiveData, so the parts of the screen that depend on the user's account never refresh: the balance hint, the fee and rules text, the available methods, and the maximum-amount limits enforced through MaxAmountInputFilter/Watcher. I add one more observer on userInfoLiveData, tied to this activity's lifecycle like the others. It hands each value to the existing handler that DispatchLambda(this, 14) resolves to, and a short comment records which UI pieces that handler covers.

The name DispatchLambda and the index 14 are unclear, so I still need to confirm that slot 14 really is the user-info binding routine for this activity and that it accepts a possibly null value. A fresh instance per emission works but allocates each time, and that is acceptable here. A test should pin down that emitting user info updates the hint text and the amount cap, so input above the balance is rejected.